The serializer for `PaginationMetaDto` calls the decoder and encoder through one-letter methods (`x`, `m`, `l`, `k`) and `Intrinsics.f`. These names are unclear and don't match the kotlinx.serialization `CompositeDecoder`/`CompositeEncoder` API that the file imports, so the class won't build against the library. The "should a null field be written" check also never says which field it is asking about. I want this serializer to use the library's real API so it compiles. The six optional pagination fields should round-trip as before: a non-null value is always written, and a null value is written only when the format asks for it, decided per field.

Today `deserialize` loops on `compositeDecoder.x(descriptor)` to get the next element index. Index -1 ends the loop. Cases 0 to 5 read `totalCount`, `page`, `pageSize`, `totalPages`, `hasNextPage` and `hasPreviousPage` through `m(descriptor, i, serializer, previous)` and set one bit each in `seenMask`. Any other index ends with `UnknownFieldException`. `serialize` null-checks `value` with `Intrinsics.f` and opens a structure. For each of the six fields it asks `l(descriptor)` for a flag, then calls `k(descriptor, i, serializer, field)` when the flag is true or the field is non-null. Finally it calls `endStructure`. That control flow is right. The calls it routes through are the problem.

The one-letter names are unclear, and nothing in `CompositeDecoder`, `CompositeEncoder` or `Intrinsics` answers to them. The intended meanings are plain from the local names and the comments. `zShouldEncodeElementDefault` is `shouldEncodeElementDefault`. The index-returning call in the loop is `decodeElementIndex`. The four-argument reads and writes with a previous value are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The parameter guard is `checkNotNullParameter`.

The subtle point is `l(descriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, because a format can decide per element. A call that passes only the descriptor gives the same answer for all six fields and can't be the real method. So I'll pass 0 through 5, matching the index already used in the following `encodeNullableSerializableElement` call for each field. Those indices must stay in step with the descriptor's element order. A mismatch would make one field's omission depend on another field's settings.

I could keep the short names and add a thin helper that forwards to the real API. The short names carry no meaning, though, and the comments already describe the real calls. A forwarding layer would only hide the index bug above. Calling the named methods directly keeps the serializer readable next to other serializers in the project that already use `checkNotNullParameter` and the full names. The new `UserDriverDto` is one example.

The edge cases are the ones the comments promise, and they must survive the rename. A repeated key passes its current value back in and leaves its bit set. Index -1 stops decoding cleanly. An index outside 0..5 still raises `UnknownFieldException`. A null field with a false flag leaves its key out entirely, and a non-null field is written no matter what the flag says. Casting the decoded results to `Integer` and `Boolean` stays as it is, since nullable reads can return null.

Other serializers probably carry the same short calls and need the same treatment. `HomePageDocumentDto` is already moving to the one-argument `ArrayListSerializer` constructor, so I'll look through the remaining DTO serializers for matching leftovers.

Tests should round-trip a `PaginationMetaDto` with all six fields set and compare the values. They should encode an all-null instance with a format that does not encode defaults and expect no keys. With defaults encoded, all six keys should appear as null. A mixed instance should show only the null fields following the flag. On the decode side, a payload with a repeated key should keep the later value, and a payload with an unknown key should fail with `UnknownFieldException`.